Detail screens have a container for a collapsible banner, but nothing ever loads an ad into it. There is also no shared way to gate a locked action, such as setting a wallpaper, behind a rewarded ad. Every screen should be able to fill its collapsible banner slot when ads are allowed. A locked action should run after the user earns the reward. If the rewarded ad cannot load, the action should still run, because a missing ad must not block the user. If the user closes the ad early without earning the reward, the action should not run.

The base activity of every screen already knows how to place a regular banner. It checks `adAllowed` for the placement, builds a `BannerBuilder` with the list ID that `AdmobApi` returns for "banner_all", and hands it to a `BannerManager`. Detail screens lay out an `include_collapse_banner` container, but no code loads anything into it. There is also no helper for rewarded ads, so each screen that wants to unlock something would need its own copy of that logic.

For the collapsible banner I'm following the existing banner pattern instead of inventing a new one. I find the container by `R.id.include_collapse_banner`. If it is missing, or if `adAllowed` rejects the "collapse_view" placement, I return. Otherwise I build a `CollapseBannerBuilder` with the "collapse_view" list ID and create a `CollapseBannerManager` with the activity as both context and lifecycle owner. The null check matters because not every layout that extends this base has that include, so calling it on a screen without the slot must do nothing.

For the reward I take the action as a Kotlin `Function0<Unit>` so Kotlin callers can pass a lambda, and I call `Admob.loadAndShowReward` with the "rewarded_setnow" list. The SDK calls `onNextAction` whether the ad was watched, skipped or never loaded, so that one callback alone can't decide anything. I keep a one-element boolean array as a mutable flag that the anonymous `RewardCallback` can write. Both `onUserEarnedReward` and `onAdFailedToLoad` set it, and `onNextAction` runs the action only when it is set. That gives the intended behaviour: a failed load still unlocks, and an ad dismissed without the reward does not. I still need to check whether the library ever calls `onNextAction` more than once, since the action would then run twice.

Callers such as the set-image screen probably wrap this in the new reward dialog. Tests should pin down three cases: reward earned then next action runs the action once, load failure then next action runs it, and next action alone does not run it. The banner loader should be a no-op when the container is absent.